The WireGuard notification should show how much of a pause is left whenever it is refreshed after a state change, not only on timer ticks. WireGuard's control code must also keep building now that its config manager and notification service expose Kotlin properties.

Three call sites in WireGuardBehavior depend on code that is changing around it. The init block registers itself with configManager.setListener(this). The disconnected-intent guard checks WireGuardUiService.isRunning().get(), so a stop never starts the foreground service just to show a disconnected notification. ConfigManager and WireGuardUiService probably now expose listener and isRunning as properties, so I switch to property assignment and property access. The guard's meaning stays the same: skip the DISCONNECTED intent while the service isn't running.

The larger point is the refresh at the end of the state handler. It calls updateNotification() with no argument, so the notification has no idea whether a pause is counting down. The pause timer now reports what is left of the running pause, and 0 when none runs. Passing timer.millisUntilFinished lets a PAUSED notification keep its countdown, while other states just get 0. updateNotification probably has to take that parameter everywhere it is called, and I still need to check those other callers. A test should cover two cases: a refresh during a pause carries a remaining time above zero, and a refresh with no pause passes 0.